The coupon-products paging call is named getProductCouponList, and the presenter has a method with that name too. It differs from getProductCouponlist by the case of one letter. Callers easily grab the wrong one. I want a distinct name that clearly says "products of a coupon", with behaviour unchanged.

Today the API interface declares getProductCouponList, which hits api/coupon/products with page, size and couponId. The presenter wraps it in a method of the same name that pages the products of one couponId, and reports 86. Its own doc comment warns that it differs from getProductCouponlist only in one letter's case. Renaming it to getCouponProductList describes what it returns, the products of a coupon, and removes the near-collision. Renaming getProductCouponlist instead would probably touch callers whose meaning I haven't checked, so I leave that one alone.

The endpoint, the query parameters, and the fixed "10" size in both the signed map and the request all stay as they are. Only the names change. The same rename has to happen in the API interface, in ProductPresenter, and in both the refresh and load-more listeners of CouponProductListActivity. The stale comment goes too. A test should confirm that a refresh still requests page "0" for the given couponId through the renamed path.